Parts of the connection-state code are hard to read. The callback posted when the remote service dies has a misleading class name, and parameters in the suspended and result-reported callbacks are just `i` and `z`. These should say what they mean, for maintainability.

In IdleState, when a DeadObjectException is caught, the code posts `new AccountAccessor(this, this)` to the manager. The name describes nothing about what that task does; in this path it reports the dropped connection, so I want a name that matches, ConnectionSuspendedTask. The class is defined elsewhere, so renaming it means updating its declaration and every other place that constructs it. I still need to check whether any other code refers to AccountAccessor by name.

Alongside that, `onConnectionSuspended(int i)` becomes `cause`, and the boolean in `onResultReported` becomes `optional`. The int is forwarded straight to `connectionListener.onConnectionSuspended`. The meaning of the boolean probably comes from how callers pass it, and I should confirm that before settling on the name. The ConnectionState interface gets the same names so the implementations stay consistent. Other implementations of the interface should probably match too. None of this changes behaviour, so a successful compile plus the existing tests are enough to pin it down.